RatingActivity animates its rating container through a helper imported under the opaque name s_2, called as s_2.a(...). Nobody reading the file can tell what that call does. The code should say plainly that it animates the layout change when a star is tapped or the comment box appears. The on-screen behaviour should stay the same.

Right now RatingActivity calls s_2.a(mRatingContainer, null) in two places. The first is the star click handler, just before it loops over mRatingRadioHolder's children and checks every RadioButton up to and including the clicked index. The second is handleRatingChange, just before it shows mCommentHolder and hides mRateMsgText. In both places the call sits right before view state changes, and it takes a container and a null transition. That matches the AndroidX TransitionManager.beginDelayedTransition(ViewGroup, Transition) pattern, where null means the default transition. So I'll import androidx.transition.TransitionManager and call beginDelayedTransition directly. That beats a thin wrapper with a better name, because the real API reads clearly to any Android developer.

The null argument stays, so behaviour should be unchanged. Other files are getting the same cleanup, for example a handler typed as s_2 becoming Function5. I need to check that the androidx.transition dependency is on the build path and that no other callers of p.a0.s_2 are left. A quick manual or instrumentation check should confirm that tapping a star still animates, and that the comment holder appears while the message text hides.